The registration error handler in RegGotTokenCallBack picks its user-facing message by switching on raw server codes such as 2001, -1, 1005 and 1006. The same bare numbers appear in the login, one-key-login and modify-user callbacks, where they are easy to mistype or let drift apart. The codes should be referred to by shared, meaningful names, with the same messages shown for each code as today.

The switch in RegGotTokenCallBack maps each errorCode to a string resource. Code -3 gives the username-exists text and 2001 gives the appkey debug text. Code -1 gives the username-format text, and 1005 and 1006 give the password too-long and too-short texts. Only the Chinese comment on 2001 says what any of these codes mean. GotTokenCallBack, OneKeyLoginCallback and ModifyUserGotTokenCallBack switch on overlapping codes, so I am replacing the literals with constants from com.jaldara.sdk.login.LoginConstants. That puts one definition of each code's meaning where all these callbacks can use it. A per-class constant would only copy the problem into each class. I keep the scope to codes that more than one callback shares. Codes like -3 and -8 stay literal for now, and they could get names later.

Each new constant has to be a compile-time int so it can serve as a case label. Its value must equal the literal it replaces, and no two constants used in one switch may collide. I still need to check in LoginConstants that LOGIN_APPKEY_ERROR is 2001 and REG_NAME_FORMAT_ERROR is -1. REG_PASSWORD_LONGER_ERROR should be 1005 and REG_PASSWORD_SHORT_ERROR should be 1006. I also add the import. A test should feed each of these codes into the handler and check that the chosen string ID is the same as before. It should also check that an unmatched code still falls through to whatever default the handler uses.